The row runoff display shows meter motor speed and brush motor speed as whole numbers only. Any fractional part is lost, so small speeds or fine changes can't be seen. The display should show these speeds with their decimal precision so operators get accurate readings.

In RowRunoffDisplayAdapter, both the meter motor speed and the brush motor speed are read from rowState into local int variables and then passed to numberFormat.format. Because the value is an int, anything after the decimal point is gone before formatting. Whatever fraction digits numberFormat allows, it only ever receives whole numbers. The accessors getMeterMotorSpeed and getBrushMotorSpeed on the row state probably need to return float, so that is where the precision has to come from. That change lives outside this adapter and still needs a look, along with any other callers that assume int.

I'll change both locals to float and leave the hasValid checks and the hasBrushSpeed flag alone. I also need to confirm that numberFormat is set up with fraction digits. Otherwise the output will still look like an integer. A test should feed fractional speeds for both meter and brush through the adapter and check that the formatted string keeps the decimals. It should also check that invalid speeds still leave the display value unset.